The method that turns the admin-team search result set into Admin_Team objects is hard to read. One local variable called "name" holds the team handle at first and is then reused for the department, owner, member, email, phone and comment text, so a reader keeps thinking it is still the handle. A comment has to warn about this. The id local and the two Boolean parameters of toJSON also have names that say nothing useful. I want names that match what each one holds, with no change in behaviour, so the code can be maintained safely.

In the result-set loop, one String local, `name`, does two jobs. It first takes the handle column and is used to look up or create the Admin_Team in the `admin_teams` Hashtable. It is then overwritten in turn by the department, owner, member, email, phone and comment columns. The only guard against misreading it is a comment saying the local "no longer holds the handle". That comment explains a naming problem instead of fixing it. Anyone changing the email or phone blocks is reading a variable called `name` that has nothing to do with a name.

I see two ways to fix it. One is to give each column its own local, such as `handle`, `dept_name`, `owner_name`, `phone` and so on. That is clearer per block, but it touches far more code and multiplies declarations for no real gain, because every block follows the same read, null-check, trim and non-empty pattern. The other is to keep a single reusable local and give it a neutral name, `value`, that is honest about every use. I am taking the second. It keeps the loop shape identical, so the refactor is a mechanical rename that is easy to verify. I will rewrite the comment to say plainly that `value` holds the handle first and then the text of each column read. Calls like `admin_team.name(value)` still read well, because the method name carries the meaning.

The `bigDecimal` local is named after its type. I will rename it to `id`, which matches `id_index` and `admin_team.id(...)`. The method call is qualified by the object, so the new local does not clash with it. I still need to check that nothing else called `id` is used inside the loop body and would now be shadowed. The comment about the last non-null id winning stays accurate.

For `toJSON(Boolean parent, Boolean child)`, the names suggest a parent/child relationship that the flags probably do not express. I intend to call them `verbose` and `nested`. Java passes arguments by position, so callers and the forwarded call to `Full_Search_Parameters.toJSON` behave the same. Before I settle on these names, I still need to look at the parameter names and use in the static `Full_Search_Parameters.toJSON` and in the abstract declaration this overrides. The new names must describe what those flags actually control, or I would just be swapping one misleading pair for another.

On edge cases, nothing should move. Null columns are still skipped. Whitespace-only values are still trimmed to empty and ignored. In the member block, a missing name is still replaced by an empty string before the check that at least one of name, email or regid is non-empty. Each `flag_field_as_defined` call is still made whether or not a value was set. I only have to be careful that every read, trim, length check and constructor argument in each block switches to the renamed local consistently. A leftover `name` would fail to compile, which helps.

Tests should show that behaviour is unchanged. I would feed a result set with several rows for one handle and check that one team is produced, in first-seen order, with the last non-null id. Departments and owners from every row should be added, and blank or null columns should be skipped. A member with only an email or regid should still be created. I would also check that the toJSON output for a given parameter set is unchanged.